The paged users repository creates its shared disposable container through `rw.b()`, an unclear reference that does not read as RxJava. It should use RxJava 3's own composite disposable type, matching the view models, so the code stays readable and builds against the real library.

Right now `UsersPagedRepository` sets `disposables` to whatever `rw.b()` returns. By its name and use it is probably a composite container, and every data source built in `getUsersPagedList` shares it. The name says nothing about the type, so the reference is unclear. The view models already move the same field to `CompositeDisposable`, and their `jx` helpers become `addTo` and `subscribeBy`. If I leave the repository on `rw.b()`, the dependency on that unclear helper stays around. The simplest fix is a direct `CompositeDisposable()` from `io.reactivex.rxjava3.disposables`. I don't want to wrap it in another indirection.

The behaviour should not change: it is still one container per repository instance. The doc comment says nothing in this class disposes it, and that stays true here; it deserves its own look. `UsersDataSourceFactory` probably takes this container as a parameter, so I need to check that its parameter type is `CompositeDisposable`. A test should build the repository, request a paged list, and confirm that data-source subscriptions land in the shared container.